In the firmware upload request class, the private helper that cancels the per-packet timeout is called `initHandler2`. The name suggests it sets something up, when in fact it shuts down the timeout executor, and it is easily confused with the parent's report-wait handler. Rename it so that it says what it does, with no change in behaviour, so that readers of the send and result paths are not misled.

Right now `initHandler2` checks `timeoutExecutor`, and if it is non-null it calls `shutdownNow()` and nulls the field. Nothing gets initialised, and no second handler is created. The javadoc already has to explain that it shuts down the per-packet timeout executor and leaves the parent's report-wait handler alone. The callers are `sendCommand`, `handleResult`, and the spot before a new executor is made. Two of them carry a comment that explains the call, because the name can't. So the fix is a plain rename to `shutdownPacketTimeout`. I'm not adding a wrapper or keeping the old name, since the method is private and only used inside this class.

Every call site has to move to the new name in the same edit. The method is private, so nothing outside the class should break, though a quick search costs little. Behaviour stays exactly the same. The null check, `shutdownNow`, the reset to null, the ordering relative to `resultHandled` and `setSsidDelayTime(2 * commandConf.timeout)` are all unchanged. Any existing tests should pass untouched. The one thing worth pinning down is that a fresh `sendCommand` or a handled result still cancels any pending packet timeout.